The player page's anchor avatar is loaded through an image-loader method with a one-letter name, `a`. The same kind of one-letter call (`a`, `b`, `d`, `K`) appears across the player pages, the info fragment and the recycler adapters, so nobody can tell what these calls do. The calls should use the loader's readable, documented API names, with the avatar still showing exactly as it does now.

The activity loads the anchor avatar at two points. One is when player data is bound. The other is inside the callback that fills in anchor info. Both call `ImageUtils.getImageLoader().a(url, mCvAnchorIcon, options)` with header options sized to 30dp. The arguments are a URL, a target view and options, which makes this the image loader's display-into-view call. So I am switching both sites to `displayImage` and leaving the arguments as they are. The sibling player pages and `MyInfoFragment` make the same switch. The adapters map the builder's `b`, `c`, `d` onto `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `build`.

The readable names only compile if the image library the project links against actually exposes them, so that dependency still needs a look. Since the new calls must match the old behaviour, I am not touching the threads or any other logic. A test should check that `mCvAnchorIcon` still gets the head image after both binding paths. It should also check that a null or empty URL still falls back to the header options' placeholder.